Opening a song from another app sometimes plays it twice, because the launch intent can be handled again when the playback service connects. The "notif_permission_open" analytics event never fires after the user grants notification permission from our prompt. When switching to some screens, the screen being shown can end up hidden, leaving a blank area. We want a shared or opened file to play exactly once. The event should be logged once each time the user accepts our prompt and then grants the permission. The chosen screen must stay visible after switching.

`handlePlaybackIntent` starts a coroutine on `Dispatchers.IO`. It parses the URI, and if it handles the intent it posts a `PlaceholderBean` and calls `setIntent(Intent())`, so a later replay finds nothing to do. `onServiceConnected` calls `handlePlaybackIntent(intent)` straight away. If the first coroutine is still parsing when the service connects, `intent` is still the original one, so a second coroutine handles it as well. That is the double play. `setIntent` is also being called from the IO thread, which probably isn't wise for an Activity method that `onServiceConnected` reads on the main thread.

I'll keep the job returned by the launch in a `playbackJob` field. In `onServiceConnected` I'll take that job and launch on `lifecycleScope`. There I join it first, then read `intent` and call `handlePlaybackIntent` only after the earlier run has finished. I'll move `setIntent(Intent())` into `withContext(Dispatchers.Main)`, so it is done before the job completes and the join sees the cleared intent. I could simply skip the replay when a job is active, but that would lose the replay in the case the comment describes, where the first attempt did not handle the intent. Waiting keeps that case working. I grab `previous` before launching because `handlePlaybackIntent` replaces the field. One edge case: if the first job is cancelled along with the lifecycle scope, the waiting coroutine is cancelled too, which is fine.

Nothing I can find ever sets `notifPermissionAsked` to true, so the check in the resume path that logs "notif_permission_open" can never pass. I'll set it in the dialog's `onConfirm`, right before `requestNotificationPermission`. I'll clear it once the event is logged, so later resumes don't log it again. In the fragment-switching code, the loop over `hiddenFragmentTags` hides every visible fragment it finds. That includes the one matching `fragmentTag` when that tag is in the list, so the transaction probably shows and hides the same fragment. Skipping `tag != fragmentTag` fixes that. I still need to check how the show call for the target is ordered in that method.

Tests should cover several cases. A view intent delivered while the service connects mid-parse must start playback only once. An intent the first pass didn't handle must still be retried after connect. Accepting the prompt and granting permission should log the event once, and further resumes should not log it again. Switching to a fragment whose tag is in `hiddenFragmentTags` should leave it visible.